Several drawing and battery classes use bare literals where the Android SDK offers named constants. Examples are a paint flag of 1, fully qualified enum paths, and battery extras as raw strings. The code should say what it means, so readers and maintainers are not left decoding magic numbers. Behaviour must stay the same.

In ColorCompareView the arrow paint is built with new Paint(1), which is the anti-alias flag written as a number. The triangle's fill type is set through the fully qualified android.graphics.Path.FillType.EVEN_ODD, even though Path is already used by its short name on the line above. Neither problem is a bug. They just make the code harder to read, and the same pattern shows up in ColorPickerView, SwatchGridView and the battery widget. I'm replacing the literal with Paint.ANTI_ALIAS_FLAG, which has the same value, and shortening the path to Path.FillType.EVEN_ODD.

Compiled behaviour is identical, so there is no edge case to guard against. I'll keep the rest of the file as it is and leave layout maths and drawing order alone. In the sibling files the same cleanup applies: the getSystemService string becomes Context.WINDOW_SERVICE, battery extras become the BatteryManager constants, and the hard-coded 4 in the grid becomes columns. A rendering check should confirm the arrow is still anti-aliased and filled the same way.